When a log is prepared for upload, a copy of the zipped log is written to a temporary folder at the root of shared external storage. The copy should instead stay inside the app's own files. Writing to shared storage exposes log data to other apps and depends on storage that may be unavailable.

Right now the copy routine builds its temp folder from Environment.getExternalStorageDirectory() with TEMP_DIR_SELF appended. It then lists any existing files there before placing the new copy. That is the only place the class reaches outside its own storage. Everything else already works under mFilePath, which is probably set up in init from the application context.

The cleanest fix is to root the temp folder at mFilePath as well. That keeps the copy next to the logs it mirrors and needs no storage permission. I'd rather not switch to getExternalFilesDir, because it can return null and would still be external storage. Once nothing else uses the Environment import, I drop it and update the constant's comment. One thing still needs a look: whether mFilePath really resolves to the app's files directory, and whether anything cleans up the old external folder.

A test should init the manager and copy a small zip through copyLogFile. It should then assert that no DDlog_temp exists under external storage, and that DDlog_temp under the app's filesDir holds exactly the copied content.